In the activity screens that show banner ads, the AdMob and Facebook banner views are never released when the screen closes. They are still running and holding the activity after it is gone. Closing a screen should tear down both banners. A banner should load only when it has both a size and a unit id.

The banner setup creates a local `mAdView`. It never stores that view in the `adView` field. `onDestroy` checks `adView` and destroys it, but because the field is probably never set, that branch never fires. `fbAdView` is not cleaned up in `onDestroy` at all. So both banners outlive the activity. I plan to assign the new view to the field and the local in one go (`mAdView = adView = new AdView(this)`). That leaves the listener and loading code below it unchanged. I will also add an `fbAdView.destroy()` guarded by a null check. The load guard uses `||`, so a view with a size but no unit id still calls `loadAd`. It should be `&&`.

The same fix is needed in Answers and Hint. In AdsUtils the static `mAdView` becomes a local. I should check whether anything else relies on a static AdView. A test should open and close the activity and check that both views get `destroy()`. It should also confirm that no load happens when `BannerId` is null, and that `onDestroy` still works when neither banner was created.